The render tests for the image panel each carry their own private copies of the helpers that feed synthetic mouse and key events to the panel. The two copies have already drifted: one mouse helper takes a click count and the other hardcodes a count of 1. Every new test class that drives the panel would have to paste the helpers again. I want one shared way to send mouse and key events to the panel, available to every test that opens a page, with the existing tests behaving exactly as they do now.

Right now ImagePanelRenderSlipsTest and ImagePanelRenderTest each define a mouse and a key method. Both build an AWT event against page.panel. The mouse methods push a MouseEvent through dispatchEvent, and the key methods call processKeyEvent directly with a KeyEvent and a zero modifier mask. The only difference is the click count. ImagePanelRenderTest's mouse takes it as a parameter because it needs 0 for MOUSE_ENTERED and 2 for the double-click that reverses auto-pan. The slips test's mouse has no such parameter and always passes 1. The duplication grew because both classes needed the same thing and there was no shared place obvious enough to put it.

There is such a place: the Page fixture. Every one of these tests already goes through Page.open and reaches into page.panel, so the helpers belong on Page, next to waitFor and waitForOutput. I'll take the more general five-argument mouse signature, since the double-click test needs it, and add a short comment saying it hands the panel an event as the toolkit would. I could keep a four-argument overload defaulting clicks to 1. But that brings back the hidden default that caused the drift, so I'd rather have callers spell out the 1. Page then needs imports for KeyEvent and MouseEvent. The key helper stays exactly as it is, including calling processKeyEvent rather than dispatching, because the existing tests rely on that path. Changing it here would alter behaviour I'm not trying to touch.

In the slips test, each former four-argument call becomes page.mouse with an explicit 1. That covers the ctrl and shift press/release pairs in the zoom test and the two MOUSE_MOVED calls in the coordinates test. The key calls just gain the page. prefix. ImagePanelRenderTest loses its private copies and keeps its click counts unchanged: 0 for MOUSE_ENTERED, 1 for the drag, 2 for the double-click. Its yaw helper stays where it is, since it is specific to that class. The MouseEvent, KeyEvent and InputEvent imports in the test classes are still used for the constants, so they stay. It's probably worth checking whether any other test class defines the same helpers and should move over as well.

This is a pure refactor, so the tests themselves are the specification. The zoom test should still see the focal length rise above 1.2 times the start under ctrl and fall below 0.8 times the zoomed value under shift. Releasing 'c' should still stop the coordinate output. The drag, double-click, and key tests in the other class should pass unchanged. If any of them changes behaviour, the event construction has moved in a way it shouldn't have.